The invoice-group summary stores its ras date under a name that suggests a total duration, which misleads anyone reading it. It sits next to a check calculator that already calls the same idea an end time. The summary's date fields should be named for what they hold, with no change in the dates the app shows or compares.

Here the compare report reads invoiceGroup.getSummary().getTotalTime() in two places. One prints the invoice ras date in the PDF table. The other is initDates, which moves it to noon as baseTime and sets it against checkGroup.getCalculator().getEndTime(). The value is a point in time, the rounded ras date in millis, not a sum of durations. Putting totalTime beside getEndTime in one comparison invites misreading. I am renaming the summary's field and getter to endTime, which matches the calculator's wording. I am also renaming averageValue to averageDate, since it holds a date, rather than adding aliases that would keep both names alive.

This is a pure rename, so noon normalisation, formatting and the equal-date handling stay the same. Every caller has to move together: the compare sheet, the PDF exporter, the adapters, the sort comparator, the content provider bundle (its "head_date" key stays) and RasRulesTest. I should check that the Parcelable read and write order is still in step. The existing tests should pass unchanged under the new getter, showing that the computed dates did not shift.